When dependencies are edited from the task field cell, the picker closes as soon as the edits are committed, even if the task then fails validation. The user loses the dialog and cannot fix the problem. The picker should stay open until the updated task passes validation, and only then close and refresh the row.

Today handleProviderCellButtonClick opens showSetDependenciesPicker with updateUIBlock as the cancel callback. The dependency view's commit path applies the edited predecessors and successors to the task and runs its update block. In the confirm branch it then closes the popup unconditionally, so nothing can stop the close on a validation failure. This provider already has validateAndUpdateTask, which takes updateUIBlock, the view and a close block, but the picker path never calls it.

I'll give the picker an overload that takes an optional validate callback, an Action__2 of the view and a close block. The old signature forwards to it with null, so other callers behave as before. In the view, commitChangesAndUpdate either hands the close block to the validator and returns, or runs the update block and closes itself. The explicit closePopup after commit goes away, and the non-confirm branch stops closing early. Tests should check that an invalid task keeps the dialog open, and that a valid one closes it and refreshes the row.